The ESCLNG routines end their subroutines with a bare -1 for the return label, and in places compare against -3 as well, when named constants exist for these values. The meaning is hard to see, and the files are inconsistent. The routines should use the named sentinels throughout, with behaviour unchanged.

In ESCLNG_GET_REASON_CODE_cl, MAIN, INITIALISE and SET.REQUEST.REASON each end with `_Sys_ReturnTo=-1; return -1;`. The jRunTime base class already has `LABEL_NULL`, and sibling classes use it too, so the literal is just an unnamed form of the same sentinel. Other ESCLNG classes mix the two. Some return `LABEL_NULL` but assign -1, some test `_Sys_PostGlobus != -1`, and some call `setStateSubroutine(-3)` where `LABEL_EXIT` is meant. The fix is to replace every literal with its constant, not to factor out a helper. The generated structure of these routines depends on the explicit assign-and-return, and a plain swap keeps each edit easy to check by eye.

This only holds if `LABEL_NULL` really equals -1 and `LABEL_EXIT` equals -3. Several comments say so, but I should confirm it in jRunTime. I also need to make sure no class shadows these names. Some spots, such as `label = -3` in OUTWARD_CHEQUE_TYPE, probably still need the same treatment. A test should show that each subroutine still returns -1 and that invoke still takes the check path, not CB.